Button's code is hard to follow and easy to get wrong. Its constructor hands coordinates to the base chart element in an order that doesn't clearly match the top/left/bottom/right the base works with. So a button built from a Rect may be placed with its axes swapped. The method that runs when a press is released is called clearTrail, which hides that it is the click hook subclasses such as Execution override. Parameters are named paramGraphics, paramInt1 and the like. Buttons should sit exactly where their Rect says, and the code should say what it means.

Today the private Button constructor takes (x, y, x2, y2) and passes them straight to super. The public constructor fills those slots with rect.getLeft(), rect.getTop(), left plus width and top plus height, so the base gets left, top, right, bottom in that order. paint then draws from this.left and this.top with getWidth2() and getHeight2(). If ChartBase's constructor expects top first, as I believe it does (I still need to confirm its signature), then every Rect-built button has left and top swapped, and right and bottom too. I'll make the private constructor take (top, left, bottom, right) and have the public one pass rect.getTop(), rect.getLeft(), top plus height, left plus width. Then the names state the contract instead of a vague x/y pair.

Rect is being reordered at the same time to left, top, width, height, in its fields and constructor. Button only uses the getters, so it doesn't care about constructor order. But every place that calls new Rect(...) with four arguments changes meaning, and each one has to be checked and reordered, or buttons will still land wrong by a different route. An alternative is to leave Rect alone and swap only inside Button. I prefer making Rect read left, top, width, height, because that is how the getters are used here and how the graphics calls take their arguments.

The release handler calls clearTrail(), which only fills in owner lazily. Subclasses use it as the click action: Execution overrides it with an empty body. I'll rename it onClick in Button and in every override at the same time. If I rename only the base, overrides like Execution's quietly stop being overrides and their behaviour is lost. I'll also drop the (MainCanvas) cast on HexinMidlet.GetUI(). That only compiles if GetUI() already returns MainCanvas, which I need to check, and if it doesn't I keep the cast. The paint, onPress and onRelease parameters become g, x and y, and the public constructor's second argument becomes index, matching the field it sets. None of this changes behaviour.

A test should build a Button from a Rect with a distinct left, top, width and height, say non-square and off-origin. It should then assert that the button's left and top equal the Rect's, and that getWidth2() and getHeight2() match the Rect's width and height. It should also check that a press followed by a release on an enabled button calls the subclass's onClick exactly once and clears pressed. A disabled button should fall through to the base handlers.